The status video fragment does not build against the public AndroidX libraries. It extends an unclearly named fragment base class and overrides lifecycle methods under single-letter names. It builds its dialog by writing raw fields on internal alert objects, and it reads a status-folder constant that the shared status-files helper no longer offers. The bookmark and status image screens are being moved to the standard Fragment, AlertDialog and activity-result APIs at the same time. This screen should follow, with no change in behaviour: same grant check, same dialog, same permission flow, and the same cleanup on destroy.

Today the fragment extends androidx.fragment.app.o. It overrides P, G and H, and it reaches its view, context and activity through Y(), h(), X() and W(). Those names are unclear, but the checkNotNull messages left in the code give the intent: "requireView().findViewById(...)" and "requireActivity().conten…r.persistedUriPermissions". So Y is requireView, W is requireActivity, P is onViewCreated, G is onCreateView and H is onDestroy. I will map each call to its public counterpart, guided by those messages and by how the sibling fragments are being moved over.

The storage launcher is built with V(new StartActivityContract(), callback) and typed as c_2<Intent>. The public form of this is registerForActivityResult with ActivityResultContracts.StartActivityForResult, returning ActivityResultLauncher<Intent>. Registration has to happen before the fragment is created, and doing it in a field initializer meets that rule, so I keep it there. The local contracts import then has no use and goes.

The grant dialog is the biggest rewrite. Today it creates an unclearly named builder, writes e, g, h, i, j, k and c on its params object directly, then calls b(). By meaning these are title, message, positive text, positive listener, negative text, negative listener and icon, and b() shows the dialog. I could keep a separate params variable that points at the internal AlertController params, but the sibling status fragment is dropping its AlertController import and calling the builder methods instead. So I use AlertDialog.Builder with requireContext(), then setTitle, setMessage, setPositiveButton("Allow", listener), setNegativeButton("Cancel", null), setIcon and show(). Cancel keeps its null listener, so it only closes the dialog and nothing loads until FolderPickDialogClickListener acts or the user refreshes.

The destroy path needs care. H() sets J = true by hand instead of calling the base implementation. With the public Fragment, onDestroy must call super, or the framework throws because the super call was not made. I will therefore end with super.onDestroy(). That call sits after the try/catch. If no scan ever ran, the executors getter throws, the catch prints and swallows it, and the super call still runs. The permission branch below API 30 moves from the unclearly named a_2.a to Permissions.check with getContext(), with the same arguments and StatusPermissionListener. getContext() can be null when the fragment is detached. That is the same exposure h() had, and I am not changing it here.

The API 30 branch reads StatusFiles.WHATSAPP_STATUS_URI, which the helper does not expose. The helper has a static uri field and a real Companion instance, and the sibling fragment reads StatusFiles.uri, so I switch to that. I still need to check that uri is assigned before this runs, because a null would throw at toString(). hasPersistedUriPermission still matches the string exactly, so the grant has to be persisted under that same Uri text. The threshold stays SDK_INT >= 30.

For tests, I would pin down four things. Destroying the fragment before any load must not crash. On API 30 and above, a missing grant must show the dialog with "Allow Access", "Please allow access to Whatsapp.", Allow and Cancel buttons and the app logo. A matching persisted grant must call refreshStatuses directly. Below 30, the two storage permissions must go through Permissions.check. I would also confirm that the grid still uses two columns and that VideoFolderResultCallback receives the launcher result.